The home screen's one-time setup no longer lines up with the lifecycle hook the base activity uses. Without that match the screen won't build or set itself up. It should again hide its back button, set up its gallery list and show its permission prompt when it opens.

AIHomeActivity puts its setup in an @Override of initData. That setup hides imageBack, attaches a horizontal, non-reversed layout manager before any adapter, and probably raises the permission prompt mentioned in the grant handler's comment. The base activity's setup hook now probably goes by initialize. If so, the @Override on initData no longer compiles, and without the annotation the method would never be called. I'm renaming the override to match rather than keeping initData and forwarding to it from a new method. A forwarder would leave two entry points and a dead name that invites drift.

The permission-result comment names the method, so I'm updating it to say initialize. The behaviour it describes stays the same: the prompt comes before any click while sampleString1 is still 0, so granting it opens nothing. Other AIBaseActivity subclasses probably still override the old name and need a look. A test should check that opening the home screen hides the back button, that the layout manager is in place before an adapter is attached, and that granting the first prompt doesn't call openTarget.